Several adapters and dialogs set view and window sizes with bare -1 and -2 instead of the named layout constants. Readers have to know or be told in comments that these mean match-parent and wrap-content. The sizes should read self-explanatorily, with behaviour unchanged.

In NetImageCanInsertDynAdapterWithoutChange the add-image cell sets the width of the ConstraintLayout with id `all` to -2 in two branches. One is the shown, non-disabled branch that also sizes `special` to 105dp. The other is the else branch, where `special` gets a raw 105. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'm swapping in that constant so the intent is explicit. The numeric value is identical, so layout behaviour cannot change. This is a pure readability change.

The same magic numbers appear elsewhere. ImageCanInsertDynAdapter uses -1 and -2 on the same views. Several dialogs call window.setLayout(-1, -1) or set attributes.width and height directly. Those dialogs get WindowManager.LayoutParams constants, and the comments that existed only to decode the numbers can go. I'm leaving the raw 105 for `special` alone, because it isn't a magic flag and touching it would alter sizing. No new test is needed beyond checking that the widths still resolve to WRAP_CONTENT.